The expense view's execution-status section shows nothing useful today. Its one cell doesn't show a label or the received-invoice amount, and tapping it doesn't open anything. It should behave like the order view's invoice cell: show the invoiced amount labelled as invoices received, and open the incoming invoice list for this expense.

Right now the expense view's setup fills doneList with one UTSJSONObject holding `query` (the headerInfo map with bizId, bizType and currencyCode defaulting to "") and `total` (headerAmount). ch-doneStatus reads label, value1 and dataObj, so none of that reaches the screen. The view also passes the list under a `doneList` prop, but the component takes `list`. I'm switching that binding in the view, and the same goes for the attachment component's modelValue/init props. Because both sides are wrong, the cell stays empty.

I'll reshape the entry to the cell format the invoice-apply view is also moving to. The label is "已收票", value1 is headerAmount and dataObj is headerInfo. relListType comes from relListType.get("INVOICE_IN"), so tapping opens incoming invoices. Renaming the component's fields would break the other users, so I'm not doing that. I should check that the "INVOICE_IN" key exists, because invoice-apply uses "INVOICEOUT" with no underscore. A test should render the cell with its label and amount and check that a tap opens the INVOICE_IN list with bizId and bizType.